The RTSP stream view no longer builds. Its logging calls reach the shared logger through an entry point that no longer fits how the logger is exposed to Java callers. Its resource references also need the app's R class. It should compile and log the same video and view size messages as before.

In onNewDimensions, StreamView logs the stream's width and height and then the view's width and height through AppLog.logger.info before it works out the aspect-ratio scaling. The other Java callers in Utility and VideoThread are moving to AppLog.INSTANCE. That suggests AppLog is now a singleton object reached from Java through INSTANCE, so the old logger field no longer exists for this file. I could add a static accessor on AppLog to keep the old call form. But the other call sites already use INSTANCE, and one consistent pattern is better than a compatibility shim. The message text stays exactly as it is, and only the receiver changes.

The view also has to import com.bravenex.wapploxx.cyvazo.R. That is probably because the file uses resources from that package without an import it can resolve, and I should check where R is used. I still need to search for any remaining AppLog.logger uses in other Java files. Checks should confirm that StreamView compiles, that both size messages still log as before, and that the scaling logic is untouched.